In the gold elephant inquiry dialog, the transfer "way" field shows the raw channel code (such as "0" or "2") instead of a readable channel name. It should show the display name. A missing channel should show blank rather than crash the dialog.

Right now the row binding puts item.getChannel() straight into tv_goldele_way, so users see a bare number. The dialog already has transWay, which maps channel codes 0–3 to display names such as "立保通" and returns an empty string for any other integer. It isn't called here, though. It also runs Integer.parseInt on its input without a check, so any non-numeric text throws NumberFormatException. That matters because the channel text can probably be "null" when the channel is missing, or empty. If I just wired transWay in, those rows would crash.

So I'll call transWay from the binding and guard the parse. Input is parsed only when it matches "\\d+". Anything else becomes -1, which falls through the switch to the empty string. I'm choosing this over a try/catch because it keeps the method as a plain switch.

Edge cases:
- A negative sign doesn't match, so it gives blank. That's fine because no negative codes are mapped.
- A very long digit string still matches and would still overflow parseInt. I'll note that as a remaining risk.
- A true Java null passed as `way` would still throw at `matches`, so I still need to check what getChannel can return.

The javadoc needs updating to match. Tests should check each of codes 0–3, that "4" and "null" give blank, and that the empty string gives blank.